When a teacher accepts a student's raised hand in a live class, the student gets the answer, but their video does not appear on the teacher's stage. The teacher should see the accepted student's video on stage, so they can actually hold the exchange.

The existing test gets as far as the teacher clicking accept_tv on Sam's hand and the student receiving a true answer. Nothing checks that the teacher's own view changes, and the stage fragment probably has no video panel for the student at that point. The fix probably lives in LiveActiveVideoFragment or in whatever reacts to the accept. The panel for the accepted student should be keyed by user id, so the stage gets an entry for "s1" once the student is on it. I still need to check how the student's stream or user id reaches the teacher after acceptance.

For the test, I extend the hand-raise case in LiveClassTest. I find the single LiveActiveVideoFragment among the child fragments of the console's fragments and await `videoPanels["s1"]`. That pins down that acceptance puts the student on the teacher's stage, not just that the student is told yes. Awaiting rather than asserting right away allows for asynchronous stream setup. Using single() also fails loudly if the stage fragment is missing or duplicated.